The stepper button content calls its text, icon and theme-typography helpers through classes with unclear short names such as C1_2, q0_2, G1 and H1_2. Reading it, you cannot tell which composable draws the "+" and "-" glyphs, which draws the recenter icon, or which typography slot the base text style comes from. I want these references to use the Material 3 Text, Icon, Typography and LocalTypography names. Rendering must stay exactly the same: white glyphs at the current size with identical styles, and a white icon. The other screens use the same helpers and are moving to the same names.

Right now each branch of StepperButtonContent skips when the changed mask says nothing moved. Otherwise it draws content. The icon branch loads ic_recenter through Z4.b_2.D and passes it, with Color.White and the arguments 3120 and 4, to q0_2.a. The "+" and "-" branches read a base style by consuming H1_2.a, casting the result to G1 and taking field k. They copy it with white and a size from y_2.C(28), then hand the string and the style to C1_2.b. The behaviour is fine. The trouble is that none of these names tells a reader what they are, so checking or changing the theme hookup means guessing.

The mapping I'm using matches the other screens changing alongside this one. There, H1_2.a and G1 become LocalTypography and Typography, field k becomes bodyMedium, C1_2.b becomes TextKt.Text, and q0_2.a becomes IconKt.Icon. Reusing that mapping keeps the files consistent. I considered keeping the short names and adding comments, but comments drift away from the code. The existing comment already leans on an unexplained y_2.C, which shows how little a comment helps when the calls themselves stay unclear.

The main risk is changing behaviour by accident, so I change the names and nothing else. The copy$default call keeps its arguments and its mask 16744444. The Text call keeps its trailing 6, 0, 65534. The Icon call keeps 3120 and 4. The "+" and "-" branches must still build identical styles so the two glyphs match, as the comment says. Because bodyMedium replaces field k in both branches at once, they stay symmetric. Other unclear helpers, namely y_2.C, Z4.b_2.D and n0.b_2, are outside this pass and stay as they are. The import block swaps the four M.* imports for the material3 ones. Whether any M.* class is still used elsewhere in the project needs a look before anything is removed.

A test should check that the "+" and "-" content renders with the same text style: white, the size from y_2.C(28), and derived from the theme's bodyMedium. The recenter branch should still show the ic_recenter drawable tinted white. A screenshot comparison against the current rendering would catch a wrong typography slot, which is the most likely way this mapping could go subtly wrong.